SubmitPlanChangeConfirmationFragment calls an unclearly named helper, b0.c_2.a, to ask for the CALL_PHONE permission, and it returns the view by reading binding.mRoot directly. Both depend on opaque or internal details. The fragment should request permissions and return its root view through standard, readable public APIs, matching the other plan-change fragments.

When CALL_PHONE is not granted, the fragment builds a permissions array and request code 0x65 and passes them to b0.c_2.a. That name says nothing about what it does, and its argument order (code, activity, array) differs from the platform call. At the end of onCreateView it returns binding.mRoot, which reaches into the generated binding's field instead of using its accessor. I'll switch to androidx.core.app.ActivityCompat.requestPermissions(getActivity(), permissions, PERMISSION_REQUEST_CODE), keeping the same request code. I'll use the fully qualified name so no import is needed. I'll return binding.getRoot() as well.

I'm not wrapping b0.c_2 in a better-named local helper. ActivityCompat is the standard entry point and keeps the argument order obvious. The same edits go into ReviewBeltaLixChangeFragment and the other fragments and binding classes that read mRoot. The result handler still needs to key on 0x65. Any test should confirm that the permission request carries that code and that onCreateView returns the binding's root view.